The connection pool's maintenance thread spins without pausing whenever every connection is checked out, which burns CPU, and it keeps spinning even after pool cleanup has started. Connections that fail setup or carry SQL warnings are also dropped without being closed, so they leak. The pool needs to back off politely, stop during cleanup, and close connections it rejects.

The maintenance loop sleeps ten minutes, then calls getConnection in a tight while loop until it gets something back. If every connection is in use, that loop never yields, and it has no exit when the pool is shutting down. I'll pause one second after each null result and also stop looping once pool.mInProgressCleanup is set. c can still be null after the loop, so the code that runs next, the call that closes the connection and lowers mNumConnections, has to cope with a null. That needs a look. Tests should check that the loop sleeps between attempts and stops when cleanup begins.

In connection creation, the catch path logs the error, but if conn was already opened it is simply abandoned. I'll close it there inside its own try, swallowing the secondary SQLException so it doesn't hide the first. The same problem appears in validation: a pending warning throws without closing the connection, so I close it before throwing. A test should confirm that a connection with a warning ends up closed.